The AccountView interface used by the unregister captcha screen has misleading method names. setCount takes a drawable, setTitle fills the phone field, and setVisible toggles clickability. Rename the methods so each name says what it does, which makes the presenter readable and hard to misuse.

Today AccountView's names have nothing to do with their behaviour. UnregisterCheckFragment uses setCount(int) to set the captcha button's background drawable. showMessage sets the captcha button text, and setChecked sets its clickability. setTitle fills phoneEdit with the masked phone. setVisible never hides anything: it switches the unregister button's clickability and its theme or gray background. isEnabled really checks that both the phone and captcha inputs are non-blank. The fragment needs comments to explain the mismatches. CaptchaPresenter reads like it is updating a count and a title, and it does not show that it is driving a countdown on the captcha button. I'll rename the methods after their effects and keep every body as it is, rather than only adding more comments.

The new names are setCaptchaBackground, setCaptchaButtonText, setCaptchaEnabled, showPhone, setUnregisterEnabled and isInputValid. Every implementer and caller has to follow: the fragment, and CaptchaPresenter's onNext, the phone masking, afterTextChanged and Countdown.run. RegisterFragment's settings-named view gets the same treatment, and its interface probably changes too. Behaviour should stay identical. A test should pin down that the button is gray and unclickable after a send and orange and clickable once the countdown finishes. It should also check that the unregister button is enabled only when both inputs are filled.